Opening the per-number prices screen from second-phone settings silently does nothing whenever no NavController has been set on the settings navigator. The top-up action already works through the route navigator. Prices should open the same way, without relying on an assigned NavController, so that the action always works and matches the rest of the second-phone navigation, which is moving to routes.

Right now openPhoneSettings in SpSettingsNavigatorImpl calls navController?.navigate with R.id.spPricesFragment and a bundle built from SpPricesFragmentArgs. It passes the SecondPhone converted by toSecondPhoneNumber plus its countryCode. If setNavController was never called, the safe call makes the tap a silent no-op. Top-up in the same class already uses routeNavigator. The other second-phone navigators are moving their fixed-id and hand-built-bundle calls to SecondPhoneRoute, except the New Year splash, which has no route. So the fix is to send prices through routeNavigator too, as SecondPhoneRoute.Prices, not to require callers to wire a NavController.

The route needs a route-level number, so I convert with toSecondPhoneNumber and then toSecondPhoneNumberArgs. I pass countryCode as its own argument, as before, along with a destination name string. Building SpPricesFragmentArgs from the route belongs in the mapper file next to the details and renewal mappers. The screen should receive the same number and country code it used to get. That mapper mapping, and registering the Prices route, need checking elsewhere.

This class no longer imports SpPricesFragmentArgs, and the header comment should drop the note about the NavController no-op. Whether navController is still used anywhere here needs a look, because the NavController import stays.

A test should check that openPhoneSettings calls routeNavigator.navigate with a Prices route carrying the converted number and countryCode, even when no NavController is set. The mapper test should check that the fragment args round-trip to the same number and country code.